On the "my evaluations" screen, pulling up to load more never shows the next page of evaluations. The same first page is requested again, and the list never moves past it. An empty later page is also never reported as "no more content". At the same time, the screen still uses the old user lookup, the old toast helper, and the unclear single-letter refresh and layout calls. The rest of the app is moving off all of these. I want load-more to actually advance through the pages, and the screen to read the logged-in user the way the other screens now do.

Today the load-more listener calls requestEvaluateList with the current pageIndex and leaves it unchanged. The comment says only showEvaluateList advances it. But showEvaluateList advances pageIndex only in its branch for pages other than 1. After a refresh, pageIndex is 1. So the first load-more requests page 1 again, the response goes through the page-1 branch, and pageIndex stays at 1. The later-page branch is never reached from a normal start, so the user is stuck on the first page.

That later-page branch is wrong in a second way. It checks whether evaluateList is non-empty, not whether the new items are. An empty later page would still be appended and would still advance pageIndex. The "\u6682\u65e0\u66f4\u591a\u5185\u5bb9" toast would appear only when the accumulated list is empty, which is backwards. The presenter pages ten at a time using a page parameter, so the client has to send the next number itself.

The simplest fix I can see is to move the index forward when the request is made. The load-more listener will send ++pageIndex. In the later-page branch of showEvaluateList, I will test the incoming items: if there are any, append them; if there are none, decrement pageIndex and show the no-more toast. This keeps pageIndex pointing at the last page that actually returned data, so the next pull asks for the same next page again. The alternative the current comment suggests is to keep advancing only after a response. That would mean the listener requests pageIndex + 1 and the response handler needs to know which page it came from. It is more bookkeeping for the same result. Refresh stays as it is: it hides both empty-state views, resets pageIndex to 1, and requests page 1.

There are edge cases to check. In the presenter's onFail, it calls toastMessage and then showEvaluateList with an empty list and false. I need to look at what the not-success branch does with pageIndex, because a failed load-more has already incremented it. The append also assumes evaluateList is non-null once a later page arrives. That probably holds, because the page-1 branch sets it up, but I want to confirm it.

The rest of the change moves this activity onto the names the other screens now use. The user id comes from new TljUserModel().querytljUser(), read as getUuid() in place of getUserId(), keeping the null checks. The refresh calls change from g() and h() to finishRefresh() and finishLoadMore(). The casts to the single-letter listener types become setOnRefreshListener and setOnLoadMoreListener. The layout helper k becomes SingleLayoutHelper, added with addAdapter. ToastUtils.show becomes showShort. The imports follow these changes, and the import of the single-letter listener type d goes away. The business fragment and the scan-login activity are getting the same user-model and toast updates, so the screens stay consistent.

A test should pin down the page sequence. Refresh should request page 1. The first load-more should request page 2, and a non-empty page 2 should be appended. The next load-more should request page 3. If page 3 is empty, the list should stay the same, pageIndex should return to 2, and the no-more toast should show; another pull should then request page 3 again. It should also check that a refresh after several pages resets the request to page 1.